The notification repository's method names do not match what the methods do. Callers read "is notification off" but get whether the off-message was dismissed, and "set notification enabled" actually stores that dismissal. The names should say what each call does, so callers stop misreading them.

In NotificationActionCreator, loading the state emits UpdateIsNotificationOffMessageClosed using the result of isNotificationOff(). Closing the message emits the same action and then persists through setNotificationEnabled(closed). In the implementation, both methods only get or set the preference for whether the notification-off message was closed. The name setNotificationEnabled suggests it turns notifications on or off, and it is also easy to confuse with setNotificationOff. That one really toggles a channel's permission on the server. In the same way, showNotification actually saves a channel's receiver sound, and the interface declares it with a title parameter where the implementation takes a channelId.

I am renaming these on the interface, in the implementation and at the callers. I am not rewrapping them with new logic, because behaviour should stay exactly the same. In this file that means isNotificationOffMessageClosed() and setNotificationOffMessageClosed(closed). The emit still runs before the save, as the comment there says. SettingActionCreator needs its calls renamed too. Any fakes or mocks of NotificationRepository probably need the same update, and that still needs a look. A test should check that closing the message emits the action first and stores the same flag, and that loading reads that flag.